The title-text lambda, like a few other callback classes, still refers to Unit and the two-argument function interface through short package names, jh and yh, instead of the standard Kotlin runtime types. These types should point at the real kotlin and kotlin.jvm.functions classes, so the code reads clearly and links against the actual runtime.

TitleTextLambda implements Function2 and overrides invoke(Object, Object), but it gets Function2 from yh and Unit from jh. The @Override comment names yh.Function2 as well. These short names are unclear and do not say what they are. Nearby classes are being moved the same way. ViewModelActionLambda switches from jh.Lazy, jh.Unit, kh.Lists and yh.Function1 to the kotlin equivalents, including CollectionsKt.plus. StateUpdater drops app.lang.UnitValue for kotlin.Unit.

In this file the fix is only a change of imports and of the override comment. I point Unit at kotlin.Unit and Function2 at kotlin.jvm.functions.Function2, and I update the override comment to match. The invoke body stays the same. Callers probably treat this lambda as a Function2, so any place that still expects yh.Function2 needs a look. A compile of the whole module is the real check. A test can also confirm that the lambda is an instance of kotlin.jvm.functions.Function2 and still returns Unit.INSTANCE.